The location screen's POI list calls load-more footer methods on its list view that the list widget probably no longer offers under those names. This most likely stops the screen from compiling, and so stops nearby-place paging working. Other screens are being brought in line with the list widget's current method names. This screen should do the same. Paging must behave as before: the "load more" footer appears when a full page comes back and goes away when a page is short. An empty later page should still remove it and show the "no more data" toast.

Right now the activity drives paging of POI search results by hand. When a result page arrives it sets resultCount from the size of allPoi. If the list already has a footer and the count is not 15, it calls removeLoadMoreFooter. If there is no adapter yet, the count is 15 and getFooterViewsCount is 0, it calls addLoadMoreFooter. An empty page with pageNum other than 1 removes the footer and shows the no-more-data toast. Another branch, around the point where pageNum is reset to 1, removes the footer when one exists. The same logic appears twice, once in the first search callback and again in a second callback further down.

The list widget's API appears to be under a general renaming. Elsewhere, item clicks move to onItemClick, and a header removal call becomes onRefreshComplete. The load-more methods are probably now exposed as addLoadMoreView and removeLoadMoreView, so the old footer names no longer resolve. I'm going with a straight rename at every call site and leaving the logic alone. Adding a helper or an adapter on the activity side to keep the old names would only hide the mismatch. I'm also not reworking the duplicated paging code, because that would widen the change past what is needed. I still need to check in the list view class that the new methods do the same thing as before: add or remove exactly one footer, and be safe to call when no footer is present.

Every call site has to change, in both callbacks and in the reset branch. Missing one would leave the build broken, or would leave one path with a stale footer. The guards on getFooterViewsCount stay as they are, so an add never doubles the footer. The page size of 15 and the pageNum checks stay the same.

A test should pin down four things. A first page of exactly 15 results adds one footer. A short page removes it. An empty page after the first removes the footer and shows the toast. An empty first page shows nothing and adds no footer. It should also check that a repeated full page does not add a second footer.